In the distance display of OneNearView, the local variable that holds the parsed distance is named dis2. The name hides that the value is in metres. Rename it so its unit is clear to readers. Keep the displayed text exactly as it is now.

Right now the code parses the string dis into a double called dis2. It divides that by 1000.0f to get dis2km. If dis2km is greater than 1 it formats the kilometre value with "0.00" and appends 千米. Otherwise it formats dis2 and appends 米. The comment above already says the value is taken as metres, but the name dis2 says nothing about that. It reads like a leftover second copy of dis. I'll rename it disMetres so the unit is visible where it is declared, where it is divided, and in the metres branch.

This is a pure rename. Nothing else should change: the float divisor, the "greater than 1" threshold, the formatting, and the handling of input that fails to parse all stay as they are. The variable is local to this block, so there are no other references to update. I'm leaving dis2km alone to keep the change small. A test should confirm that 1500 still produces "1.50千米" and 800 still produces "800.00米".